This image controller can't be built yet. It needs a way to be created from an image view, a context, image hints and a default image resource. That way the cast UI can show album or queue art with a fallback placeholder, and it can use the app's configured image picker. Today the controller's fields never get set.

The class already has the fields it relies on. These are the target image view `bzL`, the hints `bzo`, a placeholder bitmap `bzM`, the image fetcher `bzN`, and `ajH`, which probably holds the image picker. Nothing in the class fills them from outside, so the controller can't be wired to a view. I'll add a constructor that takes the view, a context, the hints and a default drawable resource id. It decodes the placeholder once with BitmapFactory so later loads can fall back to it without decoding again.

I could pass the picker in directly. Instead I'll read it from the app's CastContext media options, so it follows whatever the app configured. The options can be null, so I only set the picker when they exist. The class should probably cope with a missing picker at the point where it chooses an image; I need to check that. I'll create the fetcher with the application context so it doesn't keep the activity alive. A test should check that the placeholder is decoded, and that a missing media options object doesn't crash.